The overlay painter still takes its solid outline stroke from an older ColorConstants class that is no longer the one to use. It should draw the solid outline beneath the dashed one using the shared UI colour constants, keeping selection outlines consistent with the rest of the editor.

In OverlayPainter the outline pass saves the current stroke as oldStroke. It then sets paint com.android.a.a.g.h_3 and strokes the outline with ColorConstants.outlineStroke, imported from emo.draw.style.defaults. After that it switches to paint com.android.a.a.g.a and strokes again with dashStroke. The stroke constants now probably live in emo.ui.colors.ColorConstants, and that class exposes the solid helper stroke as helper rather than outlineStroke. I'll point the import at emo.ui.colors and use ColorConstants.helper. Another drawing passage, probably in PUtilities, uses the same constant for the same solid-under-dashed effect, though that still needs a look.

I don't want to build a local BasicStroke-style object here or keep the old import alive. Either would split the outline style into two definitions that can drift apart. Nothing else in the method changes: the paints, the dashStroke pass and the saved oldStroke stay the same. Any other user of the old constants class still needs checking. A test should confirm that the outline is drawn first with the helper stroke in h_3, then with the dashed stroke, and that the original stroke is restored afterwards.